In our animation set, the bit that records a running "frame" kind animation is also used to mark the cached "will change transformation matrix" result as stale. So asking whether the matrix will change can silently drop the record of a running frame animation. Adding or removing a matrix-changing child can also make it look as if one is running. Frame animations and the matrix cache should be tracked independently, so running animations are reported correctly.

The `flags` field packs several things together. Its low byte holds the kinds of running animations, and 0x80 is the frame kind. Other bits mark the cached matrix and bounds answers: 0x400 and 0x1000 hold the results, and 0x80 and 0x200 mark them stale. That means 0x80 has two meanings. `willChangeTransformationMatrix` tests 0x80, recomputes, and clears it. If a frame animation is running, that call wipes its kind bit. The reverse also happens. `addAnimation` sets 0x80 when 0x400 is clear and the new child changes the matrix, and `removeAnimation` sets it when 0x400 is set and the child contributed. Either path makes a frame animation look active when none is, which probably disturbs whatever reads the low byte to decide on frames or end reporting. The bounds marker 0x200 sits outside the low byte, so only the matrix marker collides.

The clean fix is to move the matrix stale marker out of the low byte instead of moving the frame kind. Other code probably already relies on the frame kind's value, and the stale marker is confined to this class. I'll use 0x2000. I still need to confirm that nothing else in the class, such as the constructor, reset or clone paths, sets or reads 0x80 as "matrix stale", and that 0x2000 is otherwise free. The comments on `flags` and in `addAnimation` need to name the new bit. A test should run a frame-kind animation alongside matrix-changing ones, query `willChangeTransformationMatrix` while both are active, and check that every animation still runs to its end and reports it once.